When the user presses Back while the logo splash screen is showing, the app closes. Its pending timers still fire afterwards, though. They can make the splash ad web view visible or open the main menu even though the user has left. Back on the logo should close the app cleanly, with nothing appearing later.

The splash screen schedules delayed work. Probably one job reveals the ad in `splash_webview` and another starts the menu activity. These jobs are not cancelled when the activity finishes. If Back is pressed shortly after launch, the activity is destroyed but the callbacks still run. That can show the web view on a dead activity or bring up the menu the user just backed out of. The fix belongs in the splash activity: it should drop its pending callbacks, or ignore them once it is finishing or destroyed, rather than having each callback guard itself separately. Removing the callbacks when the activity is destroyed covers both the ad and the menu at once.

The test needs to pin this down. I launch the splash screen, run about 300 ms, press Back, then run 4000 ms so that every timer would have fired. After that I assert three things: the activity is destroyed, `splash_webview` is still GONE, and the host's current activity is still the splash, so no menu was started.